LoginViewModel casts getCurrentState() to LoginState in three places: the Enter-key check, reading the phone before validation, and building the error state. The casts add clutter and probably raise "no cast needed" warnings. They should go, so the code reads cleanly and stays correct if the state type ever changes. Behaviour must not change.

Today the KeyPressed branch checks uiModel.isNextBtnEnabled through an explicit cast. The confirmation path reads uiModel.phone through the same cast, and so does the copy that builds LoginState.Error. Because nothing else in the project is changing, getCurrentState() must already return LoginState, probably through the view model's generic base class. That would make each cast a no-op, so I can drop them rather than reshape the state API. I'll confirm the declared return type in the base class before I edit, because if it were a wider type, dropping the casts would not compile.

Runtime behaviour stays the same. Enter with ACTION_DOWN still submits only when the next button is enabled. The phone is still read right after the Reset update, and the error state still copies the current uiModel, setting errorResId and re-enabling the button. The Reset updateState lambda and the withContext(Dispatchers.Main) call are untouched. No test should change. The existing tests for the Enter key, validation success and the error path should still pass unchanged, which is enough to show the edit is purely cosmetic.